The project has two classes named DateText: one in ca.ralvivio.control, the editor's date field, and one in ca.ralvivio.controls, which holds the shared static defaultDate. The defaults dialogs of the DP editor import one and fully qualify the other, and they need a comment just to say which is which. That makes the code easy to misread and easy to wire to the wrong class. The editor's date field should get its own distinct name, so every import and reference is unambiguous. Behaviour should stay exactly as it is now.

Today DpDefaultsWithDateBox imports ca.ralvivio.control.DateText. It builds txtDateDefaut from it and fills it with today's date through Vfp.dtos. Its width is DateText.DEFAULT_WIDTH+10. On save, the dialog writes txtDateDefaut.getBdText() into ca.ralvivio.controls.DateText.defaultDate. That second class has the same simple name, so it has to be written out in full. The comment above that line exists only to warn that the two DateText classes are different and that the static field is shared by every user of the other one. DpDefaultsBox has the same import and the same field type.

The root of the confusion is the name clash itself. I could keep qualifying one of them everywhere, but that leaves the trap for the next person. I could rename the ca.ralvivio.controls class instead. But the code reaches its static defaultDate by its full name, and it probably has callers I would rather not disturb. So I rename the editor-side class in ca.ralvivio.control to FmedxDateText. That fits the Fmedx prefix already used for FmedxLayout and FmedxPlugin. The static write to ca.ralvivio.controls.DateText.defaultDate stays as it is, and I update the comment so it names the new import.

Other code has to follow the rename. DpDefaultsBox needs its import and field type changed. MaskedText checks whether its text's parent is an instance of this class. If the parent is one, it skips the white background on FocusOut and the highlight on FocusIn. Those checks must name FmedxDateText, or the date field starts flashing the selection colour. I still need to look for other importers, and for any reflection or string references to the old name.

A test should open the defaults dialog and check a few things. The date shows today's date as formatted by Vfp.dtos. The width is still the date class's DEFAULT_WIDTH plus 10. Saving puts the entered value into ca.ralvivio.controls.DateText.defaultDate. It should also check that focusing the masked text inside the date field leaves its background unchanged.